When the camera fails to open, the camera and its params stay null. Later flash and hold actions then hand that null camera on and can crash. Those actions should report a clear error and do nothing. Preview failures in the camera view are silently dropped today and should be logged as well.

If opening the camera in requestFeature throws a RuntimeException, the catch overrides the config, shows the broken and error dialogs, and leaves camera and params null. accessFeature has no response-code check. It goes straight into the ACTION branches, so turnOnFlash and the other helpers get a null camera, which probably ends in a NullPointerException. I'll put a null check on camera in front of the ACTION chain that logs "camera service : Err [ camera not open ]" through RevObject.log.e and skips every action. That covers all actions in one place and leaves the helpers alone. I'll also update the comment in the catch so it no longer says null is passed on.

In ShowCamera, the IOException/RuntimeException catch around setPreviewDisplay and startPreview is empty. It needs to log "camera service : Err [ preview failed ]" with the exception, which means importing RevObject there. A test should open a camera that fails, call accessFeature with ACTION_FLASH_ON and the hold actions, and check that each one logs the error and none of them throws.